The view binding classes reference their layouts through an `R$layout` import, not the module's `R` class. That form does not resolve as a normal Java source reference, so these bindings won't compile cleanly. They should use the standard `R.layout` reference so the modules build.

Today `DiagnosisCropGroupDetectedHeadBinding` imports `com.lanrotro.plantix.diagnosis.R$layout` and calls `inflater.inflate(R$layout.diagnosis_crop_group_detected_head, parent, false)`. The `$` spelling names the nested class the way it looks at the binary level. In source, the nested class should be reached as `R.layout`, with `R` imported from the module's package. I could try importing `R.layout` directly and keep `layout.` as the prefix. But that reads oddly next to the usual Android convention, so I'll import `R` and write `R.layout`. The rest of `inflate` stays as it is: it still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true.

The same pattern recurs across many binding classes in other modules: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner. Each should get the same two-line fix against its own module's `R`. Any remaining `R$` references elsewhere, such as `R$id`, probably need a look too. The real check is that every module compiles and each `inflate` resolves the correct layout resource.